ValueWrapper's field and constructor parameters have misleading names. A Logger is stored in a field called `predicate`, and the constructor takes `key`, `file` and `validator` for the value, kind and logger. Anyone reading or calling the class is misled, so the names should say what each one holds.

Right now ValueWrapper keeps a Logger in a public final field named `predicate`. Its constructor takes `key`, `file` and `validator` and assigns them to `value`, `kind` and `predicate`. None of those names fits its type or its role. The Javadoc on `require` repeats the confusion by saying the InvalidValue carries the "predicate". Behaviour is fine: `require` returns `this` when the callback accepts the value, and otherwise builds an InvalidValue from the value, the message, the logger and the kind. Only the naming is wrong.

I'll rename the field to `logger`, rename the constructor parameters to `value`, `kind` and `logger`, and fix the Javadoc wording. Argument order and types stay the same, so callers of the constructor compile unchanged. The field is public, though, so any code reading `predicate` directly needs updating, and I still need to search the project for that. No behaviour changes. A test that `require` passes the same logger and kind into InvalidValue would be enough to confirm nothing shifted.